The event cache misbehaves at the edges of the log. When the facade reports no log extent, the refresh fails instead of leaving an empty state. When the newest cached sequence number equals the array's ending number, stale entries from an earlier log are kept. And an empty cache can fall into the backfill path. A refresh should cope with all three cases and leave a consistent cache.

Right now update() passes m_Facade.getMelExtent() straight into getExtentSize. If the facade has no extent, that call probably fails or yields a meaningless size. When the extent is null I want to clear m_ReceivedExtent and return early, leaving the cache as it is. That is simpler than giving getExtentSize a sentinel size, which would then run into the later extent read inside update(int). Later in the refresh, stale entries are dropped only when m_MostRecentSeqNum is strictly greater than endingSeqNum. The comment there says a cached number beyond the ending number cannot belong to the current log, and by the same logic a number equal to it cannot either. So the check becomes >=, which clears the cache and lets the empty-cache branches refill it.

The backfill branch fetches older entries just below the tail, and that only makes sense when a tail exists. With an empty cache it should not run, so I add a size() > 0 guard. I still need to check that some other branch already covers the empty-cache fill. Tests should pin down four cases: a null extent leaves m_ReceivedExtent null without an error, equal sequence numbers trigger a full refill, an empty cache never takes the backfill path, and the example of growing a request from 20 to 30 with 50 available still fetches 10 entries.